Parameter and variable names across the service and base classes are misleading or meaningless. Examples are an "mStartId" parameter styled like a field, numbered exception variables, and "i, i2" for activity-result arguments. We want readable, conventional names and simpler code without any change in behaviour, so the lifecycle code is easier to maintain.

In MQService.onStartCommand the third parameter is called mStartId. That is the member-field prefix, which suggests it is instance state when it is only the start id passed through to super.onStartCommand. I am renaming it to startId, which matches the overridden signature and the onStart method below. In onStart, a local Thread variable is created only to call start() on the next line, so I can start the ServiceLaunchTask thread inline. Neither edit changes behaviour. The intent extras are still read the same way and can still throw if the intent has no extras. START_NOT_STICKY is still returned, and the launch still runs on a background thread.

The same cleanup applies in IBase. The catch variables e2 and e3 become e, which is legal because each catch block has its own scope. onActivityResult's i and i2 become requestCode and resultCode, and its intent becomes data, which are the usual names. Parameter renames do not affect overriding, so subclasses need no changes. There is no new behaviour to test, so the existing build and the service start path are enough to check.